The adapters and fragments still read LibraryApp's shared styler, globals and current instance as properties. LibraryApp now exposes these through getter functions such as getStyler(), so the property-style reads need updating. MediaItemLikersAdapter's holder must keep styling its row and tinting the like icon exactly as before.

The view holder's init block in MediaItemLikersAdapter reads LibraryApp.styler twice. It calls styleContainerViews on the binding root. It also asks for the "Color.Secondary" styled color, and when that color exists it becomes the tint of the like icon. When it does not exist, the icon keeps its layout tint. This runs once per holder, not on every bind. The need is probably that LibraryApp's shared objects are now reached through accessor functions, so the property syntax no longer matches, or no longer resolves, for these Kotlin callers.

I am only switching both reads to LibraryApp.getStyler(). I leave the init placement, the nullable let on the color and the tint logic alone, so the null case still leaves the layout tint in place. The same rename goes into SavedAdapter, MediaStreamAdapter and SocialReplyAdapter, including the getGlobals() read there. SettingsDefaultFragment also needs getGlobals() and getCurrent(). A test should check that the like icon gets the Color.Secondary tint when that style exists and keeps its default tint when it does not.